Some local variable names in the terms-and-conditions web view activity are hard to read. In the logout call the logged-in user is held in `loginEntityTwo`, which suggests a first one that does not exist. The inflated layout for the JavaScript dialog is held in `view12`, which says nothing about what it is. These names slow down anyone reading or changing these methods. They should be renamed to say what they hold, with no change to behaviour. The same kind of cleanup is happening in nearby classes.

Today `callLogoutAPI` checks network availability and reads the logged-in user from `LoginRepository.getInstance().getLoggedInUser()` into `loginEntityTwo`. If that user exists and has a non-null, non-empty user name, it calls `logoutViewModel.logout` with the token and that name. If the network is unavailable, it shows the no-internet toast. `showJSDialog` inflates `R.layout.delete_all_dialog` into `view12`, looks up `dialogText`, `no_button` and `deleteIt` on it, and later passes it to `builder.setView`. Nothing is broken. The names are simply leftovers that carry no meaning: "Two" hints at a second entity that is never there, and "12" is just a number.

I'll rename them to `loginEntity` and `dialogView`, since that is what each one holds. I won't extract helpers or restructure the dialog code. Mixing a rename with other edits would make this harder to review, and the goal is only readability. Both are method-local, so every use sits inside its own method: the three `findViewById` calls and the `setView` call for the dialog, and the null and empty checks plus the `logout` argument for the entity. I need to catch each of those, or the build fails. I should also make sure no new name shadows a field. I'll check whether the activity already has a field called `loginEntity` or `dialogView` before I settle on these names.

Behaviour must stay exactly the same. The existing checks are enough to confirm that: logout is still skipped for a null user or a blank user name, and the dialog still shows the same layout and button texts. No new test is needed. A compile and a quick manual run of logout and the JS dialog should do.